The non-member case of the quick violation query test opens the home screen directly, so it never covers how users really reach it. Users start the app from the launcher, and the splash screen decides which main screen to open based on the review answer. A non-member who taps a car card's query button should still get the membership offer instead of the result, and the offer's membership button should open the VIP page. The test should check this along the real start path, without changing what the member case checks.

Right now QuickViolationJobTest's tapQuery() takes no arguments. It calls HomeJobTest.openHome(), finds the cb_pager in the home view, and clicks tv_look on the first card. The member test and the non-member test both use it, so each skips the splash and starts from the same home screen. For the non-member case that misses the path that matters: the review answer decides which main screen the launcher start leads to. The membership gate should be tested on the screen a real start produces.

HomeJobTest.openHome is getting an Intent parameter for the screen the splash opened, with null meaning the current direct path. HomeJobTest's own calls pass null. I'll give tapQuery the same parameter and pass it through, so tapQuery stays a thin helper and doesn't get its own way of starting the app. The non-member test passes AppStartTest.launch(), which I expect runs the start from the launcher and returns the Intent the splash started. I still need to check in AppStartTest how the review answer is set up for that launch. I'll reword the test's doc comment to say the review answer names no review of this build, so it's clear which branch is covered.

The member test passes null and keeps its current behaviour. It still builds UserVipActivity, waits for isVip, and checks the started ViolationSearchResultActivity with its plate and one violation. For the non-member run, the test still waits for the membership offer dialog and asserts nothing was started before the user taps. That shows the gate holds when the app is started from the launcher.